The flagship store task no longer compiles against the updated shared types it depends on: the task contract it implements, the store response model (whose category id can now be null), and the flagship item UI model (whose constructor parameters were renamed). It should build again and still load and show today's flagship stores exactly as before, with no change in behaviour.

Today `FlagshipStoreTask` overrides `result` as a property whose getter builds a fresh cold Observable on each read. The task contract now probably declares this as a function, so I override `getResult()` and keep the body as it is. That keeps the same semantics: every call builds a new chain, and nothing is fetched until subscription. The KDoc still says "each read of this property", which becomes slightly off, so I should reword it. In the today-stores mapping, `it.catId` now appears to be `String?`. I could use `toIntOrNull()` and drop the item, but that would silently change what happens on bad data. With `!!` a null fails inside the same map step as a non-numeric id. The comment describes that path: `onErrorReturnItem` emits one blank item, the `moduleId` filter drops it, and today's stores stop there. I am only keeping that path, not judging it, and it needs a quick look that `onErrorReturnItem` really covers any throwable.

`FlagshipItemUiModel` now takes `image` and `logo` instead of `imageUrl` and `logoUrl`. Both construction sites need the new names: the today-stores mapping and the `flagship` mapping that takes `images?.getOrNull(0).orEmpty()`. A test should check that calling `getResult()` twice triggers two fetches, and that image, logo and title map across correctly. It should also check that a null or non-numeric `catId` ends the stream with the same fallback result as before.